The A/B test config fetcher still depends on the QfqStringUtil helper from the vch.qqf common library just to build its cache key. We want this class, like the rest of the app, to stop relying on that library's string utilities, while keeping the per-test cache key exactly as it is.

Right now AbTestConfigFetcher builds its cache key by calling QfqStringUtil.format("AbTestConfig_%d", abTestId), then hands that key to load() on the ExpiringJsonCache base. That one format call is the class's only use of QfqStringUtil. The wider effort is to drop vch.qqf.common.utils.QfqStringUtil everywhere: JSON calls are moving to app.launcher.JsonUtils, and format calls (as in SplashActivity) are moving to plain String.format. There is no JSON work here, so String.format from the JDK is enough, and I want no new dependency.

The risk is a silent cache miss. If the key text changes, previously stored entries stop matching. I should check that QfqStringUtil.format was a plain wrapper, with no locale handling or null guards, so that id 7 still gives AbTestConfig_7. After that the import can go. A test should pin down that exact key for a sample id.